On the pay-password reset screen, the verification code the user types is only compared on the device against a locally held value, and the reset request never includes the code. The server should receive the entered code with the request and decide whether it is valid.

Right now the forgetLogin_btn branch in PayForgetPassword only calls forgetPswImpl.forget when TextUtils.equals(ShowUtil.getText(code), values) holds and new_psw is non-empty. Only the new password goes out. The check therefore depends on whatever `values` holds locally, and the backend has nothing to verify. The login-password reset, phone change and registration screens share the same pattern, so I'm changing them together. On this screen I'll require code to be non-empty, pass ShowUtil.getText(code) through to forget, and drop the TextUtils import since nothing else here uses it.

The forget method of forgetPswImpl has to gain a code parameter. Its request-building code then has to send the code, and the field name the server expects still needs a look. With the client-side comparison gone, a wrong code can only be reported through the server response and the listener callback, so I need to check that a rejection reaches the user. A test should confirm two things: an empty code or password still shows the "请填写以上完整内容" toast, and a filled form calls forget with both the password text and the code text.